Every screen that calls the server decides success by comparing the response's result code against a bare "1" string typed inline, in the register flow and across many other activities. The success value should be defined in one shared place that all these checks use. That keeps them consistent and lets the code be changed once if the server's convention ever changes.

In this register screen there are three callbacks that treat a response as successful only when "1".equals(bean.getR()). One is the first step that leads to commit with the email and password. One is the registration response, which stores the RegisterBean through UserInfoManger before moving on. The third is the request whose success resets the countdown timer. The same literal is scattered through the other activities too: bank unbinding, feedback, username and mobile changes, exchange, and register confirmation. Nothing ties these together, so a typo or a future protocol change would have to be caught file by file.

I'll compare against a shared Constant.RESULT_OK in the utils constant package and keep the constant on the left of equals, so a null getR() still falls through to the failure branch and shows getMsg(). I'd rather not use a helper on BaseBean, because the call sites stay readable as plain comparisons and behaviour doesn't change. The constant must hold exactly "1". Each touched file needs the import if it doesn't already have one, and the unshown files still need a search for leftover "1" checks. A test should confirm that "1" still takes the success path and that other values or null still show the message.